The layout and action helpers the widget views share have grown inconsistent names. In ColorUtils, computing an edge as a percentage offset from a rectangle goes by addPercent, addPortion, percentOfWidthPlus, percentOfHeightPlus, offsetByWidth, offsetByHeight or offsetPlus, depending on the view. WidgetUtils has both isClick and isTap, plus names like handleBatteryClick and formatTime that don't say what they do. Anyone reading the battery, weather, date or clock widgets has to look up each helper to know what edge it computes or what happens on tap. The helpers should be named consistently across all widget views, with no change to layout or tap behaviour.

In the battery widget view, two helpers set the overlay rectangle. addPercent(bounds2, 70, 100, bounds.left) sets the right edge and addPortion(bounds2, 85, 100, bounds.top) sets the bottom. The same addPercent call also gives the fourth setBounds coordinate for the charge and discharge icons. A tap whose down point lies strictly inside bounds calls WidgetUtils.handleBatteryClick(context). Other views do the same arithmetic under names like percentOfWidthPlus, offsetByWidth and offsetPlus, and isClick and isTap sit side by side. From how they are used, these are probably the same width-based and height-based helpers. I still need to check their bodies before merging them, so that no view's geometry moves.

My plan is to settle on one width-based name and one height-based name in ColorUtils, then switch every caller to them. In this file that means rightEdge and bottomEdge, and openBatterySettings for the tap action, because the old name described the trigger and not the effect. offsetMinus stays as it is, and so do the unclear e_2.v and e_2.B, since nothing here needs them changed. I'd rather rename the callers than keep the old names as aliases. Aliases would keep the ambiguity this work is meant to remove.

One case needs care. The icon bounds use the width-based helper for a vertical coordinate, bounds.top - bounds.height() / 10.0f. A pure rename keeps exactly what that coordinate computes now, so I map it to rightEdge and leave the arithmetic alone. Whether a width offset is right there is a separate question for a later look, and I won't mix it into a rename. The hit tests keep their strict inequalities on the down point, so a tap exactly on an edge still does nothing.

This also touches the other widget views and WidgetUtils itself: celsiusToFahrenheit, formatTime and isClick get their clearer names, and every caller of the old names must be updated or the build breaks. Tests should confirm that the overlay and icon rectangles are identical for a few view sizes, that a tap starting strictly inside bounds still opens battery settings, and that one starting on or outside an edge does not.